Several mana items show the wrong mana value in their tooltips. The item named 灵粹 actually gives 200 mana but its tooltip says 50. Every 百年 (bainian) herb, from 百年人参 through 百年青云竹, actually gives 20 but its tooltip also says 50. Players rely on these tooltips to judge what an item is worth, so the mismatch is misleading. Each tooltip should show the same number the item really provides. The comments that describe these values should be corrected to match.

Each of these items is an anonymous subclass with two overrides. `getMana` returns a hard-coded number. `method_7851` calls super and then appends a `tip.item.mana` translatable line with a second hard-coded number. The two literals have no link to each other. For 灵粹, `getMana` returns 200 while the tooltip passes 50. The doc comment above `BAIRENSHEN_ITEM` says every bainian herb has `getMana` return 20 and the tooltip print 50. Every bainian `method_7851` I'm touching does pass 50, so the tooltips overstate these herbs and understate 灵粹.

The cause is plain: 50 looks like a copy-pasted default that was never adjusted once `getMana` values were chosen per tier. The actual mana grant is presumably what the game logic uses, so the tooltip is what's wrong, not the return value. I'll make the tooltip literal match `getMana`: 200 for 灵粹 and 20 for each 百年 item. That covers 百年人参, 冬虫夏草, 黄芪, 白术, 山药, 甘草, 红景天, 仙灵脾, 仙茅, 续断, 锁阳, 当归, 地黄, 何首乌, 沙参, 百合, 玉竹, 墨旱莲, 茯苓 and 青云竹.

The structure suggests an obvious alternative: have the tooltip call `getMana()` instead of repeating a literal, or move that into `ManaItem` itself. That would stop this class of bug for good. But it changes how every override behaves. I would also have to confirm that no item deliberately shows a different figure, and that `ManaItem`'s own `method_7851` doesn't already emit something that would then appear twice. For now I'm keeping the per-item literals and fixing only the numbers, so the change stays small and matches the rest of the file. The helper refactor is a reasonable follow-up. I'm also rewriting the two comments: the one in 灵粹's `getMana` and the bainian doc comment. Both currently record the 50 mismatch, and leaving them would describe behaviour that no longer exists.

For edge cases, I'm only touching the bainian tier and 灵粹. The plain 人参 and the 千年 (qiannian) items keep their current tooltips, and I haven't checked here that their literals agree with their `getMana`, so those still need a look. The translation key and argument type stay the same, since it is still an int passed to `method_43469`. Any lang entries using that key with a placeholder should keep working. It's worth confirming no language file hard-codes "50" in the text for these items.

Nothing outside this file should need to change, because only display strings move. Any recipe or guide data that quotes mana amounts would need separate checking.

A test should pin down consistency rather than specific numbers. For each `ManaItem` registered here, call `method_7851` with a stack and an empty list. Find the `tip.item.mana` component and check that its argument equals `getMana()`. That would have caught the 50 versus 20 and 50 versus 200 cases, and it would catch the same drift in the qiannian tier or in items added later.